The upload request base class takes its headers as a read-only map, but the resumable upload subclass has to update the "Offset" header on the same map before it retries. The two no longer agree, and the timeout lookups still use getter calls that the transport config no longer offers. Uploads should build and resume with the correct offset.

Today NetRequest declares `headers` as `Map<String, String>` in two places: the primary constructor and the parameter list near line 376. MetaUploadServiceNetRequest now wants a `MutableMap<String, String>` because it writes `headers["Offset"]` after computing the resume offset. The updated Offset has to reach the request that NetRequest actually sends, so the base class must hold the same mutable map and not a snapshot. I could copy into a new map or cast to MutableMap inside the subclass. A copy would leave the sent headers stale. A cast succeeds at runtime, but writing through it fails when a caller passes a read-only map. So I'm widening the declared type in both NetRequest signatures. Every caller that builds headers with `mapOf` will need a mutable map instead, and I still need to check them.

In the same code, the connect, read and write timeouts call `TransportManagerConfig.getConnectTimeoutMsec()` and the matching read and write getters. Other call sites now read config values as properties, such as `maxTaskDataSize` and `uploadBufferSize`. I'll switch these three to `connectTimeoutMsec`, `readTimeoutMsec` and `writeTimeoutMsec`.

A test should check two things. First, a resumed upload sends an Offset header equal to the existing offset plus the resume offset, or just the resume offset when there was none. Second, the client timeouts match the config values.